Several Robolectric route tests build activities with setup() and never tear them down. In MultiSwitchRouteTest, the multi-switch device list screen and the panel switch screen it opens are left created, started and resumed when the test ends. Other route tests do the same. Anything these screens start or register while alive can keep running after the test method returns, and that can leak into later tests or make them flaky. Each test should close the screens it opened and take them through their normal shutdown before it finishes.

Today the test calls Robolectric.buildActivity(...).setup().get() for both LightingMultiSwitchDevListActivity and PanelSmartDeviceSwitchActivity. It keeps only the activity instances and throws the controllers away. After the final assertion on the result intent's "sendSwitchName", neither activity is finished or destroyed, so their pause, stop and destroy callbacks never run. Whatever the screens hook up in onCreate or onResume probably stays live after the test. That could be adapter loaders, listeners or background work polled through LightingHomeTabTest.waitFor, and it can bleed into whatever runs next in the same process.

Robolectric already gives the lifecycle driver, so I'll keep a reference to each ActivityController instead of calling get() straight away. That means importing org.robolectric.android.controller.ActivityController. At the end of the test I call finish() on each activity and then pause().stop().destroy() on its controller. I close the screens in reverse order: the panel first, because it was opened from the list, then the list itself. Calling finish() first makes isFinishing() true during teardown, which matches a real close, so onDestroy logic that checks it behaves as it would on a device. The alternative would be an @After method with fields holding the controllers. That spreads the state around, and it would have to cope with tests that never got as far as building a screen. Inline teardown at the end of each test is simpler and makes clear which screens that test opened.

The same pattern should go into the other route tests that build screens without closing them. Where a test opens one screen twice, each controller is closed, the later one first. The assertions stay the same; the point is that each test now ends with the screens it keeps a controller for no longer resumed. The teardown runs only when the test passes; a failing assertion skips it, and I accept that.